The snack bar card's timed progress bar is called through an unrelated import from a Lottie expressions math package, under the unclear names `b` and `r`. The bar under the message should come from our own progress bar component. That keeps the snack bar readable and keeps it working when that library changes.

Right now `SnackBarCardContent` draws its 4dp bar by calling `b.r(...)`. It imports `b` from `io.github.alexzhirkevich.compottie.internal.animation.expressions.operations.math`. That is an internal package of an animation library. Nothing about it points to a progress bar, and it could move or vanish in any library update. The comment above the call says the bar runs for durationMillis and then calls onAction. That behaviour belongs in our compose UI module. The fix is to import `TimedProgressBar` from `core_compose_ui.component.progressbar` and call it with the same arguments: the full-width modifier at `4.scaledDp` height and the arguments that follow it.

The generated `ProgressBarContent` lambda makes the same bad call and has to switch to `TimedProgressBarKt.TimedProgressBar` as well. I should check that its parameter order still matches: modifier, duration, completion callback, progress colour, track colour. A test should pin down that the bar fills the width, is 4dp tall, and calls onAction exactly once after durationMillis.